The login tests never check what happens when the SMS code screen's send request is refused, for example because the phone number is rejected as malformed. In that case the user must still be able to tap "重新获取" to try again. Add coverage for this case so that a refused send cannot leave the user stuck on a countdown or on a hidden, dead label.

The existing login test covers the happy path. It opens SmsCodeActivity, enters a code for 13912340001, and asserts that the login screen finishes. Nothing checks the failure branch, where the server rejects the send and shows the "手机号格式不正确" toast. If that branch starts the countdown, or never restores the tv_sms_time label, the user has no way to request a new code. Checking only the label's text would be weak, because a label that is invisible or not clickable can still hold the right string. So I assert three things on the same view: it is clickable, it is shown, and it reads "重新获取".

I build a separate SmsCodeActivity through Robolectric with a bad "phone" extra, 25862037443, and wait on the toast helper until the refusal has arrived. Only then do I read the label, so the check runs after the refusal has been handled and not before it. Two of the other test suites in this batch are adding isShown checks in the same way, and this keeps the style consistent with them. The new check goes at the end of the existing test, after the successful login, so it probably reuses that test's stubbed server. I still need to confirm that the stub really rejects this number with that message.